The issue attachments screen's view model stores the issue id in a field called pageSize. Callers have to remember that pageSize really means the issue id, and the doc comments have to say so. The id should be reachable under a name that says what it is. Nothing the screen does should change.

Today LoadAction's kind 1 branch uploads the chosen Attachment. It then calls ProjectSettingsCalls.attachToIssue with viewModel.pageSize as the issue. The KDoc explains that PagedViewModel's pageSize "is the issue id". The name is misleading: it has nothing to do with paging. It only works because a comment patches over it. PagedLoadBlock reads the same field for its DELETE paths. The same mix-up shows up in other classes too, such as PageLoaderViewModel, where the field really holds a project id.

I'm renaming the field on PagedViewModel itself to issueId, along with its constructor parameter. I'm not adding a well-named accessor beside the old field, because that would leave the wrong name in use. After the rename I can drop the "whose pageSize is the issue id" remark from the KDoc. Every reader of the field has to switch over, including LoadAction and PagedLoadBlock. A search for any other pageSize uses on this view model is probably worth doing. The value passed to attachToIssue stays the same int. A test should check that attaching and deleting still target the issue the screen was opened for.